Several view models build their network requests with a bare magic number, 1, as the HTTP method. Sometimes a "1 = POST" comment explains it, sometimes nothing does. Readers have to know Volley's internal numbering to see these are POST calls. The method should be stated by name so intent is clear and a wrong number is harder to slip in.

In ProcurementHistoryProViewModel, two calls pass the literal 1 as the first argument to the ApiRequest constructor: the request built from url, clazz and allParams, and the add-to-cart request using AddShoppingCartResponse. ApiRequest probably wraps a Volley request, and in Volley's method numbering 1 is POST. So behaviour is correct, but nothing at the call site says so. Other view models do the same, a few with a "1 = POST" comment as a crutch.

I'll import com.android.volley.Request and pass Request.Method.POST. That constant is exactly 1, so nothing sent over the wire changes. I'd rather use the library's own constant than declare a local one, which could drift from Volley.

The same swap goes into ProcurementHistoryOrderViewModel, CooperativeMerchantViewModel, ProcurementOrderMoreViewModel, ProcurementSupplierFragmentViewModel and ProcurementListFragmentViewModel, so no literal remains in these request sites. A check that the built request reports POST as its method would pin this down.